The rating screen is hard to follow because the local name `grade` in the server-response handler shadows the activity's `grade` field. The star-lighting method also takes a bare `i` parameter, so readers can't tell whether it holds a star count or a grade. Clarify these names so the rating flow reads correctly, without changing what the screen does.

In the `_onNext` handler, the forum's grade is read into a local called `grade` and then halved with integer division before being passed to `selectXing`. Meanwhile `selectXing` writes the activity field `grade` as its argument times two. With two `grade`s in play, it is easy to miss that the halving-and-doubling round trip loses information. The comment already spells this out: 7 lights 3 stars and stores 6, and 1 gives 0 stars and stores 0, so a later save is refused. I'm renaming the local to `serverGrade` so it is clearly the server value and no longer hides the field.

In `selectXing` I'm renaming the parameter from `i` to `stars`, because it is a star count. The switch and the fall-through comment will refer to `stars` too. The behaviour stays as it is. Every star image is reset to unlit first, then cases 5 down to 1 fall through to light the lower stars, and a value outside 1–5 lights nothing while `grade` still becomes stars × 2. I'm deliberately not touching the odd-grade rounding here; that would be a behaviour change and needs its own decision. Any test should confirm the star images and stored `grade` come out identical for server grades 0, 1, 7 and 10 before and after the rename.